The card brand conversions are top-level extension functions on nullable brand types, and two unrelated ones share the name toCardBrand (one on CardTender.Card.Brand?, one on the Connect V2 Card.Brand?). At Kotlin call sites it is hard to tell which conversion runs. Java sees them as CardBrands and ConnectCardBrandConverter static methods, but Kotlin reads differently. I want these conversions called the same way from Kotlin and Java, as CardBrands.toBillsBrand(brand), ConnectCardBrandConverter.toCardBrand(brand) and so on. The mappings must not change, including null becoming UNKNOWN or UNKNOWN_BRAND.

Right now these files declare top-level extension functions. In this file there are Card.Brand?.toBillsBrand, CardTender.Card.Brand?.toCardBrand, brandNameId, and two toCharSequence overloads, one taking Resources and one taking Res. @file:JvmName sets the Java class names. Because the receivers are nullable, Kotlin callers can write things like `brand.toCardBrand()` on a nullable brand. With two toCardBrand extensions in the same package, the only thing that picks the overload at a call site is the receiver's static type, and that is easy to misread. Java callers already use the static form with an explicit argument. Kotlin callers use a different form, and that split is what I want to remove.

My plan is to wrap each file's functions in an object whose name matches the old JvmName, so the Java-facing class names stay as they are. Each function becomes @JvmStatic and takes the brand as an explicit nullable parameter. The exhaustive when bodies stay untouched, so a new enum value still fails to compile until it is mapped. Inside CardBrands, brandNameId calls toCardBrand(brand), which resolves to the object's own CardTender overload and not the V2 one. The two toCharSequence overloads still differ by the type of the second parameter. For the Res overload I'm adding an explicit `!!` on getText. I still need to check how Res.getText declares its return type, so that this only makes the non-null contract explicit and doesn't add a new failure path. I could keep the extensions and only rename them, but that keeps the receiver-style call and still wouldn't match Java.

Every Kotlin call site of these extensions in the project has to be rewritten to the object call, and that probably touches many files. Java callers should keep compiling unchanged, but that needs a check. Tests should pin down that null maps to UNKNOWN_BRAND and UNKNOWN, that V2 OTHER_BRAND maps to UNKNOWN and SQUARE_GIFT_CARD to SQUARE_GIFT_CARD_V2, and that a round trip drops brands with no counterpart. They should also check that brandNameId for null equals the one for UNKNOWN.